The detail screen's content builder and its neighbouring composable lambdas are typed against a set of one-off local callback interfaces: a one-argument checked-change callback, a zero-argument action callback, a three-argument composable slot, a local empty-list singleton and a local unit value. These duplicate what the Kotlin standard library already provides, so the builder cannot be passed as, or handed, ordinary Kotlin function types. The builder and its callback fields should use the standard function, empty-list and unit types, consistent with the rest of the screen code, with no change in behaviour.

MediaDetailScreen is a content builder. On each invocation it emits either the title-details layout or the video feed layout into a ComposerScope. It currently implements CheckedChangeCallback. Several of its injected collaborators use the same private vocabulary. ytHeaderFactory is an ActionCallback2. actionBarFactory and recommendationsFactory are CheckedChangeCallback. episodeNavigator is a ComposableSlot3. When the season details have no episode list, it falls back to EmptyLists.EMPTY. These types stand in for a zero-argument function, a one-argument function, a three-argument function and the empty list. Because of that, the builder cannot directly accept or be used as a kotlin.jvm.functions lambda.

Kotlin already provides Function0, Function1 and Function3, plus kotlin.collections.EmptyList and kotlin.Unit. I'll switch the class to implement Function1 and retype the four fields and their constructor parameters to the matching arity. Each bespoke interface appears to correspond one to one with a standard one: ActionCallback2 has no arguments, CheckedChangeCallback takes one and ComposableSlot3 takes three. So the field roles stay the same, and only the declared types move. One alternative is to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the awkward names visible. A clean replacement is simpler and matches what is happening in the sibling classes.

The change can't stay inside this one class. ContentLambda has to implement Function3, because it is the kind of object that is handed in as episodeNavigator or a renderer. It also has to cast remembered callbacks to Function0 or Function1 rather than the old interfaces, and it should use Unit.INSTANCE. DetailsScreenLambda needs the same treatment: it should implement Function1, take Function0 and Function3 parameters, fall back to EmptyList.INSTANCE, and return Unit.INSTANCE. The main activity's import list also has to lose the old names, including ActionCallback2, CheckedChangeCallback, ComposableSlot3 and EmptyLists. It picks up androidx and android imports in the process. I still need to check every other place that constructs MediaDetailScreen or passes these callbacks, and any remaining users of EmptyLists or UnitValue, before deleting those types. I'm also adding imports for kotlin.Unit and kotlin.text.StringsKt here. The invoke body needs a look to confirm what it currently returns and whether it uses any string helpers that should now resolve to StringsKt.

There are a few edge cases. The empty-episodes path must behave exactly as before: a null episodesValue or a null getEpisodes() still falls into the empty branch, and isEmpty() on EmptyList.INSTANCE is true, so the same layout gets picked. The casts of remembered values are a risk. A value stored in the composer's remember slot must actually implement the new interface. If some remembered StateCallback or StateUpdateCallback still implements only the old interface, the cast will fail at runtime rather than at compile time. Those classes need to be checked and retyped together with this change. Raw types mean the compiler won't catch mismatched argument or return types, so each call site needs reading by hand.

Everything else in MediaDetailScreen should stay as it is. The other fields and their types are unaffected, including the ObservableState fields, navigation as a QuaternaryFunction, EpisodeRouter, and the episode handlers. Layout choice still depends on the same flags.

A test should pin down three things. First, MediaDetailScreen and DetailsScreenLambda are accepted where a Function1 is expected, and ContentLambda where a Function3 is expected. Second, invoking the builder with season details that are null, or whose episode list is null, renders the no-episodes path exactly as an empty list does. Third, the builder returns Unit.INSTANCE.